The feedback ("add advice") screen has three related bugs around submission and image handling. The send button can be tapped again while a submission is still in flight, which can post duplicate feedback. When an image upload fails, the locally picked images stay in the picture grid even though they were never uploaded. Deleting one picture can also corrupt the stored list of uploaded image URLs, so the wrong images get sent. The grid and the URL list should always match what was actually uploaded, and each submission should be sent only once.

Today the send handler in onClick validates the input and calls addAdviceViewModel.sendAdvice straight away. Nothing stops a second tap while the request is pending. The title bar already has setRightTextViewClickable, and the image-upload path uses it in the same way, so I'll follow that pattern. I disable the right text view before sending. I re-enable it in the non-success branch that shows data.getMsg() and in onFailure. I leave it disabled on the token-failure branch, because that path calls App.logOut(). The success branch probably finishes the screen; that still needs a look, but if it does, re-enabling there doesn't matter.

For the upload, the code appends each result image's original path to picList before calling uploadImage. The grid is only refreshed in onSuccess. onFailure re-enables the button and dismisses the dialog, but it leaves those local paths in picList. The next time the adapter refreshes, images that never uploaded show up, and picList no longer lines up with imageUrl. My fix is to record picList.size() before appending, in a final local so the callback can read it. In onFailure I trim picList back to that size from the end and call addPicAdapter.notifyDataSetChanged(). Removing from the end by count is better than removing by path, because the same path could appear twice.

The delete bug is in onDeletePicClick. It splits imageUrl on ";" and finds the segment at position. Then it runs imageUrl.replaceAll(strings[i], ""). That treats the URL as a regex: dots and other metacharacters match loosely, and any other segment containing that text also gets changed. After that it collapses ";;" and trims a leading or trailing ";". This can delete or mangle the wrong entries. Instead of patching this with Pattern.quote, I'll rebuild the string. I append every segment whose index is not position to a StringBuilder, joined by ";", and assign the result to imageUrl. That is index-based, which is the alignment with picList that the method is meant to keep. The single-picture case still sets imageUrl to "". I'll update the comment to describe the join behaviour.

Edge cases to note. If position is out of range for the split array, nothing is removed. That only happens if the lists were already misaligned, which the upload rollback should now prevent. split drops trailing empty strings, but imageUrl has no trailing separator in normal use.

Tests should check the following. Deleting the middle item of "a;b;c" gives "a;c". Deleting the first or last item leaves no stray ";". Deleting a URL that contains regex metacharacters, or that is a substring of another URL, removes only that one entry. After a failed upload, picList returns to its earlier size and the adapter is refreshed. The send button is disabled during a request and re-enabled after a failure or a non-token error response.